Several screens, including the Alipay withdraw dialog, look up their layouts, view ids and strings through separate hand-kept holder classes such as ResourceIds and AppResource instead of the app's own generated resource class. Because these holders sit apart from the resources that are actually packaged, they can fall out of step with them, and a wrong id would only show up at runtime as a missing view or wrong text. Every such screen should refer to the app's resources directly, with no change to what the user sees or how the dialogs behave.

Right now WithdrawDialogActivity inflates dialog_alipay_withdraw and finds iv_close, tv_content and btn_positive through ResourceIds. It also reads the resource strings it shows or sends through ResourceIds.string, alongside some literal text. That covers the "already withdrew n yuan" message and its "continue earning" button label. It covers the "max 5 yuan" text, whose last two characters are enlarged, coloured #FC3A51 and made bold, along with the "withdraw now" label. It also covers the common_alipay prefix sent in the WithdrawRequest, and the common_quota, common_balance and get_reward pieces joined into the toasts. Every one of these lookups depends on ResourceIds holding exactly the values the build assigns to those resources.

The real source of truth is the R class the build generates for the app package, liuliang.Internet.fenglinll. A separate holder class adds a second place where ids must match. It probably does not get the compiler checks that R gets. If a resource is renamed or dropped, R stops compiling, while the holder may keep an old value that only fails when the screen opens. Other screens show the same pattern under different holder names: AppResource in EarnCoinsDialog, and a class called ngqi6, whose role is unclear from its name, in the wallet withdraw list adapter. So this is not local to one dialog.

I could keep ResourceIds and make its fields forward to R, but that keeps the extra layer without adding anything. It also leaves three differently named holders doing the same job. Referring to R directly is simpler. It is the usual Android approach, and it puts every lookup under the compiler's checks. In this file the change is narrow. The ResourceIds import is replaced by an import of the app's R, and each ResourceIds.id, .string and .layout reference becomes R.id, R.string and R.layout with the same resource name. The call sites stay the same: findViewById, DecodeTextView.getDecodeText, setEncodeText and setContentView keep their arguments and order.

The main edge case is a name that exists in ResourceIds but not in the app's resources, or exists under a different name. The build catches that, so I will make each file compile rather than assume the names line up. I also need to keep the existing ordering in onCreate. The content view is set before initView runs, and initView runs before initListener, because initListener depends on mBtnPositive being assigned. The span logic on the "max 5 yuan" text still needs at least two characters. Its length now depends on what R.string.alipay_max_withdraw_5_yuan decodes to, so the string itself must not get shorter.

The same swap has to happen in RewardSplashActivity, EarnCoinsDialog, the wallet withdraw adapter and the other screens that use these holders. RewardSplashActivity also calls getString for app_name, and that should resolve through R too. Once every caller has moved, I should check whether ResourceIds, AppResource and ngqi6 are still used anywhere before deciding what to do with them.

A test should open WithdrawDialogActivity twice: once with a positive reward coin extra, checking the formatted yuan message and the "continue earning" label, and once with zero, checking the styled tail and the "withdraw now" label. It should confirm that the close button, content text and positive button are found and not null. It should also trigger the remain == 0 path and the insufficient-balance path, and check that the toasts contain the decoded quota, balance and reward strings.